The "internet disabled" prompt in ModeClickListener is built through the unclear `b_2` builder. It works by setting single-letter fields such as `params.f` and `params.k` and calling `builder.a()`. The activity type comes from `f.h_2`. This is hard to read and easy to break. The prompt should be built and shown through the standard AppCompat alert dialog API, with the same message, the same non-cancelable behavior and the same two buttons.

Right now, in the fallback branch, the listener casts the activity to MenuActivity and creates `b_2(this)`. It then writes into `builder.a`: the message goes in `f`, `false` in `k`, the "Enable Wifi" label and WifiSettingsAction in `g` and `h`, and the "Enable Mobile Data" label and MobileDataSettingsAction in `i` and `j`. Finally it shows `builder.a()`. The field meanings only hold if each label stays paired with its action. I read them as message, cancelable flag, positive label and listener, and negative label and listener.

I will switch to `AlertDialog.Builder` and use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then call `create().show()`. I will import AppCompatActivity under the alias `h_2`, so the rest of the file keeps its current signatures. The same dialog is also built in ClickListener and ActivityClickListener, and they should get the same treatment. Any leftover `f.h_2` uses, such as in RouteStyleHandler and MainThreadTask2, also need updating. A test should check that the dialog has the same message, cannot be cancelled, and sends Wifi to the positive button and mobile data to the negative one.